In AgentMsiHandler, the local variable that holds the agent download directory is named tempFilePath. That name suggests a temporary file path, not the directory at AgentConstants.AGENT_DLD_DIR, and it misleads anyone reading the download setup. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method builds a File from AgentConstants.AGENT_DLD_DIR, stores it in tempFilePath, and calls mkdirs() when exists() returns false. Then it asks the FileAccessAPI whether AgentConstants.agent_DOWNLOAD_PATH exists. Because the first object is called a "temp file path", a reader could mix it up with the download path checked just after it, or assume it is a throwaway file. In fact it is the agent download directory. Naming it agentDldDir ties it to the constant it comes from and makes clear it is a directory.

This is only a rename within the method's scope. The exists check, the mkdirs call and the later FileAccessAPI logic stay exactly as they are. I still need to check that nothing further down the method uses tempFilePath, because any such use has to be renamed too. No new test is needed. Existing behaviour, namely that the directory gets created when it is missing, should still pass as before.